The preferences helper used by the logo adapter and screens exposes cryptic method names such as Rubs, getlp and setlp. Readers can't tell from a call site that one prepares the helper and the others read and write the saved logo index. Rename these accessors so that each name says what it does, and update every caller so behaviour stays exactly the same.

Today ListItemLogoAdapter calls ClassRespond.Rubs(context) in its constructor. It then reads the saved selection with ClassRespond.getlp(), marks that entry selected and reports it to OnLogoListener. Its click path saves a new selection through setlp(pos). The class doc and constructor comment also refer to these names. Nothing is wrong with the logic. The problem is that Rubs, getlp and setlp hide their purpose, and the other ClassRespond getters used elsewhere (getsnt, getsot, getsbt, getslt) are just as opaque. I could add comments at each call, but the names would still mislead anyone grepping. Renaming them to init, getLogoIndex and setLogoIndex puts the meaning where it's used.

This is a pure rename, so the adapter keeps its constraints. The stored index must still fall inside the list or get(pos) throws, and logoListener must still be non-null. I'll update the comments to match. The rename also has to reach ClassRespond itself and every caller: ShotLogoActivity, ShotOnLogoActivity and PhotoLoading, whose toggle getters become getNotificationToggle, getShotOnToggle, getShotByToggle and getLogoToggle. I still need to search for any remaining old names. A build that compiles cleanly is the main check.